Several identifiers across the slideshow adapters and the main editor screen are misspelled or unclear. Examples are listPAths, infalter, imageloder, framePostion, btnCacndel and a metrics variable named om. These names make the code harder to read and search. They should be renamed to correct, descriptive spellings without changing any behaviour.

In MyCreatedMoviesRecyclerAdapter the path list field is spelled listPAths, while the constructor parameter that fills it is already listPaths. That mismatch is easy to trip over. The field is only used in the constructor, getItemCount and onBindViewHolder, so renaming it to listPaths touches just those spots. The binding still passes each path to imageLoader.displayImage as given, with no scheme prepended. I'm keeping that as is, since this is a naming cleanup and not a behaviour change.

The same sweep covers the sibling adapters: infalter becomes inflater, and imageloder becomes imageLoader. Once the parameter matches the field, the assignment has to use this.imageLoader or it would assign the parameter to itself. Utils.framePostion becomes framePosition, and every reader and writer in VideoMakerMain has to move with it, along with its declaration in Utils, which I still need to check. A clean compile is the main test. Beyond that, a quick run that binds thumbnails and picks a frame should confirm that behaviour is unchanged.